The go/ride screen's view model carries some leftover noise that trips lint and makes the code harder to read. Values already converted with toString() get an empty string appended before going into the nearby-car request and the mileage calculation, and the return-car success handler declares a local it never reads. Clean these up without changing any request values, mileage results or return-car behaviour.

In the enterprise branch of the nearby-car lookup, the code builds CarRequest from myLocationLatLng?.latitude.toString() + "" and the same for longitude. Appending "" to a String changes nothing. Because toString() is called on a nullable Double, a missing location already yields the text "null", so the request gets exactly the same strings either way. The mileage calculation does the same thing inside BigDecimal(it.endMileage.toString() + ""). The string form is what keeps the subtraction exact, as the comment there explains, and dropping the suffix keeps that string form. In the terminateAck onSuccess block, val message = it.message is declared but never read. Removing it only drops a dead local.

I am not going further here, for example by changing the BigDecimal approach, replacing the nullable toString with an explicit null check, or fixing the device-clock duration. Each of those would change behaviour, and this pass is meant to be cosmetic. The same empty-string and temporary-return cleanup goes into the sibling files at the same time. A test should confirm the outputs are unchanged: CarRequest still receives "null" when there is no location, and a mileage pair such as 100.3 and 100.1 still gives exactly 0.2.